The vehicle config view model no longer builds against the model and network code it depends on. Three things no longer line up. Its failure callback declares the error code as an Int, while the callback interface now supplies a String code. The tire pressure, vehicle control and control image helpers cannot be resolved from the imports it uses. The cached control and image entities are built with a vinCode argument the entities no longer accept. The file needs to compile again with unchanged behaviour: same caching rules, same null result on failure and the same vehicle hash stored per row.

The view model fetches the base vehicle config and hands the result to onResult. When the request fails, its anonymous callback overrides onFailure(code: Int, msg: String?) and calls onResult(null). The vehicle control and image data are mapped into VehicleControlConfigEntity and VehicleControlImageEntity, with vinCode = vinHash on each row, and passed to their DAOs. The three converters, fromTirePressure, fromVehicleControl and fromVehicleControlImage, are imported as top-level functions from the vehicleconfig data package. Other callbacks in the project, such as the one in ActivityPostApi, already receive a String resultCode. So this override probably no longer matches its interface, and the entity constructors probably name that column vinHash now.

The fix is to adjust the call sites and leave the dependencies alone. I change the onFailure parameter to String. The body never reads code, so the change is only in the signature, and failures still yield onResult(null). I switch the named argument to vinHash = vinHash in both entity constructions, and the value stays the same hash that was passed in. For the converters, I import them as members of QueryBaseVehicleConfigRespKt. That form is unusual, and I still need to check that they really are reachable as static members of that class. Renaming the entities back or bringing back an Int callback would spread the change across other files for no gain.

Nothing about the cache handling changes. A null list from a converter still leaves the cache untouched, and an empty list is still passed to updateData. Other overrides in this file that take an error code still need a look for the same Int-versus-String problem. A test should check three things: a failed request delivers null to onResult, each stored control and image row carries the vinHash it was given, and a null converter result does not touch the DAO.